When several push notifications are on screen, tapping any of them behaves as if it were the first one. The wrong notification gets cancelled, or nothing happens, because every tap carries the same id. Each notification's tap should act on that notification.

Right now each notification builds an Intent aimed at NotificationActionService and puts its own timestamp-derived notofyID in the "id" extra. It then wraps that Intent with PendingIntent.getService using request code 0 and FLAG_ONE_SHOT. PendingIntents are matched on the Intent plus the request code, and extras are not part of that match. So every notification ends up sharing one PendingIntent whose extra stays at whatever was first registered. Because of FLAG_ONE_SHOT, it probably stops working after the first tap.

My fix is to pass notofyID as the request code, so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT would refresh the extra, but all notifications would still share one intent, so it only moves the bug. Setting a unique data URI would also work, but the id is already at hand.

One edge case remains: notofyID only changes once per second. Two messages inside the same second share both the id and the request code, and that collision already exists today. A test should post two notifications with different ids and check that tapping the second cancels the second. I should also check how NotificationActionService reads "id".